Calling openEncoder or openDecoder a second time on the same OpusCodec leaks the native handle opened before it, because the old encoder or decoder is overwritten without being freed. Reopening, for example after a reconnect, should release the earlier native codec so memory does not pile up.

Right now openEncoder assigns the result of opusEncoderCreate straight into enc, and openDecoder assigns the result of opusDecoderCreate into dec. A handle that is still live gets overwritten either way. The comment in openEncoder already admits this. Anything that reopens the codec, such as a session restart or a change of sample rate, leaks a native encoder or decoder every time. My fix is to destroy the existing handle first when it is non-zero, then create the new one. I wrap the destroy in a try that catches Throwable, so a failing native destroy cannot stop the reopen. I don't want to push this onto callers through a close-first rule, because open is the point where the overwrite actually happens.

Edge cases: a zero handle skips the destroy. If the create then fails, enc or dec ends up zero rather than pointing at freed memory. That only holds if the destroy is always followed by the reassignment, which it is. The failed guard still returns before anything gets touched. I still need to check the close and release path, so that a later destroy cannot hit a handle that was already freed. A test should open the codec twice and check that the first native handle was destroyed, but that probably needs the native library loaded.